The data-binding model for the body_left_text_bold_padding_14 layout does not line up with the public Epoxy API. It extends and overrides members under short, unclear names (o_2, d2, d3, e3, W0, B2, H2 and so on) instead of DataBindingEpoxyModel, EpoxyModel and ViewDataBinding as the library publishes them. Controllers also call it as stringId(...) and label(...), which it does not offer. The model should build and behave as a normal Epoxy generated model: binding label, listener callbacks, id and layout setters, reset, show and hide, all reachable under the library's real names.

Today the class extends com.airbnb.epoxy.o_2 and implements v0_2 over o_2.a_2. Every hook it overrides carries a terse name: d2 adds the model to a controller by calling controller.addInternal(this) and then e2, d3 and e3 push label into the binding through W0 with id 114, x0 and U1 run the post- and pre-bind checks through O2, E2, F2 and N2 handle visibility and unbind, and B2 marks mutation. None of these names match DataBindingEpoxyModel, GeneratedModel, EpoxyController, ViewDataBinding.setVariable or the OnModel*Listener types. So the @Override annotations do not line up with the real library, and callers written against the normal API cannot use the class.

The cause is purely naming. The behaviour of each method is already right, so I map each one onto its published counterpart and keep the bodies as they are. The full bind still throws IllegalStateException with the same message when setVariable returns false. The partial bind still falls back to the full bind when the previous model is of another type, and otherwise sets label only when it differs, without checking the result. Listener setters still call onMutation before storing. reset still clears the four listeners and label before calling super.reset.

Two bodies change in substance, not just in name. addTo becomes super.addTo(controller) followed by addWithDebugValidation, instead of calling addInternal directly. spanSizeOverride stops writing the protected field j and calls super.spanSizeOverride. Reaching into the base class's field only worked against the short-named base, so going through the superclass is the sturdier choice.

The bridge overrides at the bottom (the old r2, s2, t2, u2, v2, w2, each returning f0_2) become covariant id(...) overloads that return this model type, so chains keep the concrete type. The array parameters become varargs to match the real signatures. The z2 bridge goes away because layout(int) already calls super.layout. modelId must still call super.id(id), not the unqualified id(long), which now forwards back to modelId and would loop forever.

The listener setters carry a naming oddity. onVisibilityChanged takes the bound listener and onBind takes the visibility-changed listener. I add onVisibilityChanged(OnModelVisibilityChangedListener), which forwards to onBind, and onBind(OnModelBoundListener), which forwards to onVisibilityChanged. Because the parameter types differ, overload resolution lands on the existing storing methods and neither new method calls itself. I also add plain stringId and label delegates to idString and text, since those are the names the controllers use. Whether LabelModelBuilder declares the overloads that now carry @Override still needs a look. The sibling models (AgentAddress2Lines16Model, TitleHeadlineTextLeftInactive18Model, BodyLeftPadding14BindingModel, and probably others) need the same renaming, including androidx.annotation imports where they use a bare annotation package. The inline comments still mention d3, e2, O2, B2, H2, M2 and r2 and could be brought in line later.

A test should check the following:
- Building through a controller with stringId and label adds the model exactly once.
- A full bind sets variable 114 and throws the stated message when setVariable reports false.
- A partial bind skips setVariable when the previous label is equal.
- Each setter (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) stores into the matching field according to its listener type.
- reset nulls every field.
- spanSizeOverride and styleBuilder return the same instance, with the callback visible through the base class.